The API success code 200 is written out as a bare number in many response handlers across the app, including the idea detail screen. Every success check should use one shared, named definition. That makes the intent clear and leaves a single place to update if the value ever changes.

In IdeaDetailActivity the detail observer binds `it.result` to `binding.dto` and fills the image grid only when `it.code == 200`. Any other code just shows the message. The same literal 200 appears in many other handlers: repositories, view models, fragments and activities. So the meaning "server said OK" is spread across magic numbers, and a single typo or a future change to the code value would be easy to miss. I'll point this check at the shared `Constants.API_OK` in `com.zenrarel.trekker.app` and add the import. I'll do the same wherever else the literal is used.

Behaviour must not change. That holds only if `API_OK` equals 200, so I need to confirm its value where it is defined. I'll leave the branches themselves alone, including the fallback to showing only the message. The comments that mention "200" stay accurate as long as the value matches.

A test should pin down that a response with code 200 still binds the dto and the images, and that any other code leaves the previously bound dto in place.